The filter screens load .acv tone curves through a separate in-house tone-curve filter class, even though the bundled GPUImage library already ships a tone-curve filter that reads .acv streams. Keeping both means duplicate code to maintain. The screens, and the test that covers them, should rely on the library filter alone.

FilterActivity and ActImageFilter each create a fresh AcvToneFilter per tap, feed it an asset stream through loadCurveFile, and apply it. GPUImageToneCurveFilter from the GPUImage library can do the same job, loading the stream with setFromCurveFileInputStream. I am switching the field types, the constructor calls and the loading call in both activities, and I am updating the javadoc on pack1 so it names the library class. The IOException handling stays as it is. Whether anything else still uses the in-house class needs a check before it can go away.

This test class imports AcvToneFilter and asserts that none of the collected curve sets equals the curves of a freshly constructed, unloaded filter. That assertion guards against a curve file silently failing to load. It should now build its baseline from a new GPUImageToneCurveFilter, which is the type the activities actually use. The check on 82 distinct curve sets stays unchanged. The stale import also has to go, or the test will not compile once the old class is removed.